The grid-building code in SudokuGridContent wires up each column and row layout node through short, unclear helpers such as y0.i_2.b, O.b_2.t, D.q_2.m and O.k_2.a. No one can tell from the code which node property each call sets, or what the marker value means. This makes the layout hard to review and risky to change. The same pattern appears in the level card, progress screen, number pad and other screens. I want these spots to read in terms of the standard Compose node and composer APIs, with the same behaviour as today.

Right now the column that holds the nine rows, and each of those rows, builds its layout node the same way. It reads a factory from y0.i_2.b after touching y0.j_2.c, then starts a reusable node and either creates it or reuses it. It then calls O.b_2.t three times with y0.i_2.f, y0.i_2.e and y0.i_2.d, which in order are the measure policy, the resolved composition locals and the materialized modifier. Between the locals and the modifier there is a guarded call to D.q_2.m with the composite key hash and y0.i_2.g. That call runs when the composer is inserting or the remembered value differs from the key. The empty marker used later in the loop comes from O.k_2.a.

The behaviour is fine. The trouble is that none of these names say what they do. From the order of the calls and the types of the values passed, I read y0.i_2.b as the node constructor and f, e, g and d as the setters for measure policy, composition locals, composite key hash and modifier. O.b_2.t is probably the updater "set" step. D.q_2.m looks like the remember-then-apply step for the key hash, and O.k_2.a is probably the composer's empty sentinel. So I want to spell each of these out through ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I also want Updater.set and Composer.Companion.getEmpty. The local types become Function0, Function2 and Object to match. I expand the key-hash step inline as composer.updateRememberedValue followed by composer.apply, so the reader can see both effects. A helper would keep them hidden.

I could also pull the whole node-emission block into one shared method, since the column and the rows repeat it. I am not doing that. The other screens repeat the same sequence, and a comment in the level card asks that the row, badge and text sequences stay matching. Making each spot read plainly keeps that match easy to check, and any refactor would be a separate decision.

The trap is argument order. O.b_2.t takes the composer, then the setter, then the value. Updater.set takes the composer, then the value, then the setter. Every call site has to swap its last two arguments, and a missed swap would likely fail to compile or, worse, pass the wrong object. The guard stays exactly as it is: inserting, or the remembered value not equal to the key. It still sits between locals and modifier, so the order remains policy, locals, key hash, modifier. The replace-group keys 464668727 and 119527464 stay untouched. The comment about the group closing with p(false) and p(true) uses names I cannot place, and it still needs a look.

The same rewrite has to land wherever these helpers appear: the level card row and badge box, the progress screen row and column, the number pad rows, and probably more screens. In the progress screen, the comments still mention D.q_2.m and the O.k_2.a marker. Those comments should be brought in line so they do not name calls that are no longer there. I should also check that the empty value, now typed as Object, is only compared by identity wherever it is read.

For testing, the first bar is that everything compiles with the swapped arguments. After that, a UI test should render the grid and check that there are nine rows with nine cells each. It should also trigger a recomposition, for example by changing a cell value, and check that the layout stays the same and that nodes are reused rather than rebuilt. Similar checks on the level card's locked, completed and tinted badge colours would catch a mistake in the shared sequence.